Analytics and navigation calls in the settings screen are still using the old names. The analytics helper's event methods, the one with a single key/value parameter and the parameterless one, have been renamed across the app, and so has the settings host's method for opening a sub-page. The settings screen needs to follow these renames so it builds against the updated APIs. Sign-out, feedback, account and NSFW navigation must behave exactly as before.

SettingsFragment still calls the old API names. The sign-out handler logs "signout_button_click" with a type parameter through EventTracker.logEvent. The feedback branch logs "seed_feedback_click" through logEvent with null params. The account and NSFW branches open their fragments through SettingsActivity.showFragment. Other screens (ChatInputView, ApiClient, DeleteAccountFragment, MateChatFragment) are moving to trackEvent for calls that take a name plus a null or params argument, and to trackSingle for calls that take one key/value pair. The old logEventWithParam and logEventParam variants fold into trackSingle too. SettingsActivity probably now calls its page-opening method showPage. So this file has to be brought in line, or it won't compile.

I'm choosing the target by argument shape, not by the old method name. The sign-out call passes three strings, so it goes to trackSingle even though it was written as logEvent. The feedback call passes a name and null, so it goes to trackEvent. Event names, parameter keys and values, and the title resource ids stay untouched, so analytics dashboards see identical events. The AccountFragment and NSFWFragmentFactory wiring, the host null checks and the SettingsActivity cast don't change. I still need to search the rest of the file and the other settings screens for any remaining logEvent or showFragment uses. A compile plus a quick check that the sign-out and feedback taps still emit the same event payloads is enough to verify this.